If the GIF viewer screen is closed within about half a second of opening, the delayed media load still runs against the finished activity. A GIF that is animating also keeps going after the screen is destroyed. Leaving the screen should cancel pending loading and stop the animation, so nothing runs after the activity is gone.

Right now setMediaUrl posts a Runnable to an anonymous new Handler() with a 500 ms delay, and that Runnable calls setMedia(url). The handler is never stored, so nothing can cancel the Runnable. If the user backs out or the activity is otherwise destroyed inside that window, setMedia still fires on a dead activity. The pending message also keeps the activity reachable until it runs. Separately, nothing stops mGifView's animation on teardown. onBackPressed only hides the view, and other exit paths skip even that.

I'll keep the handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) on it and then mGifView.stopAnimation() before calling super. The null check matters because setMediaUrl may never have run. Also, removing callbacks from a throwaway new Handler() in onDestroy would do nothing, because callbacks are removed per handler instance. mGifView is probably always set up in onCreate, but that still needs a look. stopAnimation should also be safe to call when no animation has started. A test should destroy the activity before the delay ends and check that setMedia never runs.